Opening the server navigator's config.xml (by default ~/.sqldl/config.xml) hands whatever the file holds straight to XMLDecoder. Loading should accept only files whose XML uses what the app itself writes for its groups and servers. Any other file should be turned down with a clear error instead of being decoded.

Today `UserPreferences.load` opens an `XMLDecoder` on the file. Its only guard is an exception listener that throws `IllegalStateException`, and the result is checked only after decoding. Nothing looks at which elements, classes or methods the file names before the decoder acts on them. `ServerNavigatorHandler` already has `isServerXml`, which parses with doctype declarations disallowed and checks that the XML uses only what XMLEncoder writes for a server. Reusing that check keeps one allow-list rather than two that could drift apart. So I make it public and document that it also covers the config file holding the servers.

It still needs a look whether its allow-list already takes the preferences and group beans or has to be widened. Otherwise every real config would be rejected. I read the whole file as UTF-8 and check it before the decoder opens it. On failure I throw an `IOException` naming the file, which `load` already declares, so callers need no change. An empty file or one in another encoding probably fails the check too. A test should round-trip a config written by `save()` through `load`. It should also confirm that a file naming other classes or methods fails with "Not a connection file: ".